Event posting in this presenter, and in many dialogs, receivers and tasks across the app, goes through the event bus under short, opaque names: `c` for the bus class, `a()` for the shared instance and `c(...)` for posting. Call sites are hard to read and review. We want every call site to use the library's readable EventBus names, with event delivery left exactly as it is.

Today EpisodesPresenter imports `de.greenrobot.event.c` and posts events with `c.a().c(...)`. This happens at three points. When the episodes view is set, it posts CatalogueEpisodesLoaded. When the series/topics list view is set and `getEpisodesSize() >= 0`, it posts SearchEpisodesLoaded and then CatalogueEpisodesLoaded. In an else branch elsewhere, it posts SearchEpisodesLoaded with `true`. The calls are probably the shared bus and its post method, but the names give no hint of that. I will switch the import to `de.greenrobot.event.EventBus` and write each call as `EventBus.getDefault().post(...)`. That reads correctly to anyone who knows greenrobot EventBus. A local alias or wrapper would only add a second name to learn.

The events, their arguments and their order must stay the same. In particular, the series branch still posts SearchEpisodesLoaded before it calls `setEpisodes` and CatalogueEpisodesLoaded after it, and CatalogueEpisodesLoaded still goes out once per attached view. The same rename is needed in every other file that uses the short form: the settings dialogs that post ReloadSettings, the sort-order dialogs, NetworkReceiver, NoticesManager and UpdateUserProfileTask. BillingActivity is different because it already implements an unrelated `c.b`, so I'll use the fully qualified `de.greenrobot.event.EventBus` there to avoid a clash. A test should confirm that subscribers still receive these events through the default bus, and that the series view triggers both events in that order.